Two steps in the person flow end in the wrong place. Coming from the people step, the flow simply exits. After a post-share condition, it jumps to confirming a person with no person chosen (id -1). Both should instead open "who is this?" (add person) for that face, so the user can still tag it or make a new person from it.

In the `NavigationViewModel` branch that maps each `NavigateFrom` to a `NavigateTo`, `NavigateFrom.People` posts `NavigateTo.Exit`. `NavigateFrom.PostShareCondition` posts `NavigateTo.ConfirmPerson(-1, headId, headTemplateId, nextOrphanHeadId)`. That is a confirm screen with no person, so the face never reaches the step where a person is picked or made. The fix is to post `NavigateTo.AddPerson` in both cases, as `CreateFace` already does. For `People` I pass the `headTemplateId` value already in scope and `navigateFrom.headId`. For `PostShareCondition` I pass its own `headTemplateId` and `headId`.

After this, `nextOrphanHeadId` is probably no longer read in this branch. I still need to check whether other code uses it and whether `Exit` and `ConfirmPerson` keep their other callers. Tests should pin down three things. An orphan face opened from my faces reaches the add-person button, makes a person and goes on to the name step. Post-share tagging opens "who is this?" directly from the share extras, and remind-me-later and don't-ask-again still record against the right head.